Today, cancelling a coroutine that is waiting on the live-response fetch does not stop it. The cancellation is swallowed and turned into a null result, as if the request had failed. Cancellation should propagate to the caller, while real request failures still return null.

Right now fetchLiveResponse wraps the call to IxmeRioPlayerServiceImpl().live in runCatching and returns getOrNull(). runCatching catches every Throwable, including CancellationException, and the comment even says so. When the calling scope is cancelled mid-request, the function quietly returns null. The caller probably carries on as though the request had simply failed, which breaks structured concurrency: work that should stop keeps going.

I want to keep the runCatching shape and the "any failure yields null" contract. I'll add an onFailure step before getOrNull that rethrows the throwable when it is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. That is less churn than rewriting it as try/catch, and every other exception still maps to null. I'll update the comment to match. A test should cancel the caller during live() and assert that cancellation propagates instead of null coming back, and also check that an ordinary exception from live() still yields null.